The Wi‑Fi password screen for the home base reads the password through a `password` property on the password view. That view's API is changing so the property access no longer works. The screen must keep reading the typed password. It must also keep enabling the button only when the password isn't blank, and keep sending the password on submit.

This activity reads the entered text in two places through `binding.passwordView.password`. One is `updateWifiPassword`, which passes the value on to the password update and then waits for the connection. The other is `onTextChanged`, which sets `binding.button.isEnabled` from `isNotBlank()`. The password view is probably being reworked in another file to expose its text through a `getPassword()` function rather than a Kotlin property. If so, the current property syntax stops compiling here. The simplest fix is to call `getPassword()` at both sites and leave the logic untouched. I don't want to add a local extension property just to keep the old spelling, because that would hide the view's real API.

I still need to check that `getPassword()` returns a non-null String, since `isNotBlank()` is called on it directly. Other screens that use the same view will need the same update. A test should check that the button stays disabled for empty or whitespace-only input, enables once real text is typed, and that the exact typed value reaches the password update.